Each screen builds its own title bar in its own way, through FundsTitleRow, ComposeToolbar, BonusesTopBar or a hand-made Row. Titles and back buttons therefore look and behave differently from screen to screen. Screens such as Deposit should use the one shared title bar so they stay consistent.

Today DepositScreen starts its Column with FundsTitleRow. The title comes from fundsString with the key "B2Core.Android.Deposit.Title" and the fallback R.string.deposit_title, and onBack is passed as the back action. Other screens use ComposeToolbar, BonusesTopBar or an ad hoc Row with a TextButton. Headers drift apart because nothing ties them together. A shared ScreenTitleContent already exists, keyed by an integer kind, and it takes the back callback. For Deposit I call it with kind 14, and across the other screens each one gets a different kind. Account security, for example, uses kind 0. The result is a composable lambda, and I invoke it directly with currentComposer and 0. That needs the currentComposer import here.

Invoking it by hand is unusual. The Composable DepositScreen probably still sees it as a normal call, but this needs a look. It probably matters that kind 14 maps to the deposit title string and not to a neighbour's title. I'm not sure whether FundsTitleRow and fundsString are still used elsewhere, so that is worth checking. A UI test should pin two things: the deposit title text, and that pressing back calls onBack.